The orders screen's binding exposes its coordinator layout under a generic name that doesn't match the other screen bindings' naming. Callers also have no way to read back the view model they bound. I want the root layout named consistently and the bound view model readable from the binding, so screen code can be written the same way everywhere.

Today OrdersBinding holds the root CoordinatorLayout in a public final field called rootLayout. It offers only the abstract setViewModel(CurrentListViewModel), with no matching getter. Several sibling bindings are being brought to one convention: their root coordinator becomes clMain (or a close variant), and each gets a getViewModel that returns a protected mViewModel. So I rename the field to clMain and add getViewModel here, returning mViewModel. In the siblings I add that field with @Bindable. In this class the getter only compiles if mViewModel is already declared here or in the hierarchy, so I need to confirm that before relying on it.

I keep the constructor's parameter named rootLayout and only assign it to the renamed field. That way the signature and parameter order that subclasses call stay intact. The rename will break any code that reads binding.rootLayout, so every use of the old name, including generated subclasses, has to be found and updated. The getter returns null until setViewModel stores a value. A test should check that after setViewModel, getViewModel returns the same instance, and that clMain holds the coordinator passed to the constructor.